The classzone feed tests tap the comment button and the post's drop-down arrow through their internal view IDs. A user finds these by their visible labels, "评论" and "更多". The tests should find them the same way, so that they check what a person sees. They should also keep passing when the layouts or IDs of those controls are reworked.

Right now the feed tests call device.click with R.id.item_classzone_comment_btn to open the comment box. They call it with R.id.item_classzone_down_arrow to open the popup holding complain and delete. Those IDs tie the tests to one layout, and they say nothing about whether the control is labelled so a user can find it. The tests already use clickText for "发送" and "确定", so finding the comment and more-actions controls by their text, "评论" and "更多", fits the rest of the file. The same swap is being made in the school manager, settings and album tests, so the approach stays consistent.

One risk is that clickText matches several views, or the wrong one. A feed with more than one post could have more than one "评论" or "更多". I need to check how clickText handles duplicates. I also need to check that these controls really expose that text, probably as a label or content description. The popup buttons are still reached by ID through popupView, so those calls stay as they are. The assertions on the bottom comment layout, the empty-comment toast and the delete request pin down the behaviour.